Parameters in HeadersBuilder carry names that say nothing. Both `removeAll` and the `set` operator take a header name as `s`, and `set` also copies `this` into a throwaway local. The parameters should say what they hold, and the clutter should go, while header behavior stays exactly as it is now.

Right now `removeAll(s)` walks `namesAndValues` two entries at a time. It compares each name with `s`, ignoring case, and when one matches it removes that name and its value, then steps back so the next pair is checked. `set(s, value)` checks the name and value through `HttpHeaders.Companion`, removes every existing entry for the name through a local `builder` that is just `this`, and then adds the new pair leniently. None of that logic is wrong. The problem is readability: `s` hides the fact that it is a header name, and the `builder` alias makes it look as if a second object is involved.

I'll rename both parameters to `name` and call `removeAll` on `this` directly. Nothing else changes. The order of checks, the case-insensitive matching and the pairwise removal all stay the same. Kotlin callers that pass `s` as a named argument will break, so that still needs a look. Existing tests for `set` replacing multiple values of any case should keep passing as they are.